The add-friend screen no longer fits the reworked base activity and protocol API. Other screens already move off the old callback names and accessors. This screen still overrides onRequestEvent and onResponseEvent and reads getResult() from a response. It needs to follow the same contract, so that the base class still routes add and search results and timeouts to it.

Right now AddFriendActivity overrides onRequestEvent(Response) to handle AddFriendResultPacket and the search replies, and onResponseEvent(BaseEvent) to handle timeouts. It logs response.getResult(). Across the project the base-activity dispatch is being renamed, and the other activities are moving to the protocol package's BaseEvent and Response. I probably need to rename both overrides to filterPacket, as overloads on Response and on BaseEvent, and switch the log to getCode(). I'll keep the @Override annotations so the compiler catches any signature mismatch with MenuActivity. The alternative is to keep the old names and add bridging methods in the base class, but that leaves two names for one hook.

The behaviour must stay the same. A PairRequest timeout shows its toast and returns true without reaching super. A search timeout clears searching, shows its toast and delegates to super. Unrelated responses fall through to super.filterPacket. The imports of BaseEvent and Response in this file still need a look, since other files move them to the protocol package. A test should check that add-request success and failure toasts still appear, and that the timeout paths keep their return values.